The notifications fetch job still calls the old API names for marking everything read and listing notifications, so it no longer matches the current API. It should use the current calls and request the same 30-notification page that the new-content check (NewContentNotifier) uses.

Right now `fetchJob` branches on mode. Mode 0 calls `markAllNotificationsRead` with the current parent id. Mode 1 calls `getNotifications(parentId = ...)` directly, and mode 2 makes the same call through `RequestRunner.runOnIo`. Any other mode calls `deleteAllNotifications`. The API now exposes `markAllRead` and `fetchNotifications`, and `fetchNotifications` takes a page size followed by the parent id as positional arguments. The old named-argument call no longer fits, and it probably relied on a default page size.

I'll point mode 0 at `markAllRead` and give both fetch branches an explicit page size of 30. I'll keep that number in one private constant so the direct fetch and the `runOnIo` fetch can't drift apart, and so it stays tied to the page size NewContentNotifier asks for. The delete branch keeps its current call. Other callers of the old names probably need a look as well.

A test should check three things. Modes 1 and 2 both request 30 items for the current parent id. Mode 0 calls `markAllRead` with that parent id.